The checkout layout places four pieces of the pricing sheet in its flow row (a top spacer, the content, an action button and a bottom spacer), and other code refers to the pricing content with its callback and visible flag. None of these exist on the pricing screen, so those callers cannot build. They need to exist with the signatures callers use.

PricingScreenKt currently ends with the plan card code, which sets up a PlanCardRestartLambda on the restart scope. It has nothing for the sheet's top spacer, content, action button, bottom spacer or pricing content. The checkout layout's flow row and other callers probably call these directly, so the missing members are what breaks them. Their real bodies are not available in this project. I will give each one an empty public static body that draws nothing, with a short comment saying so. I won't guess at layout I cannot check.

The argument orders are unusual and I will keep them exactly as callers pass them. The spacers and content take the changed int first and then the Composer. The action button takes the action, the Composer and then changed. The pricing content takes changed, an Hg.a_2 callback, the Composer and the visible flag, which is the same order ReceiptContent uses. A test should pin down that each one compiles against its callers and adds no node to the composition.